Each test class that needs libGDX sets up its own headless start, and they do not agree. Some point the client's storage at a temporary folder and others do not; some mock GL and others do not. Results can depend on which class runs first. All tests should start the same way.

Today LangLa_MapObjectTest creates a HeadlessApplication only when Gdx.app is null. It then always replaces Gdx.gl and Gdx.gl20 with a fresh Mockito GL20 mock. It never sets the langla.storage property. SessionTest and the loader tests do set that property to a temporary directory. The loader tests guard the application on Gdx.files instead, and SessionTest mocks GL only if none is present. mFontTest and LangLa_TextAreaTest mock no GL at all. So whether a class runs with temporary storage or a GL mock depends on which class ran earlier in the same JVM.

I will put one package-private helper, Headless.start(), in valvonix. It creates the temporary storage directory only if the property is unset, so an externally supplied path is kept. It wraps the IOException as an UncheckedIOException. It creates the application only when Gdx.app is null, and mocks GL only when Gdx.gl is null. Every test's @BeforeClass then calls it. For this class, that means an existing mock is no longer replaced. Each class should still pass both when run alone and when run in the full suite.